When the login response can't be parsed, or comes back without a result block, the login handler crashes with a null pointer instead of telling the user anything. It should fail gracefully and show the usual network-error feedback, then clear the loading state.

Right now the success callback in LoginModel parses the response into a LoginBean and immediately calls loginBean.getResult().getCode() and getMessage(). Only after that does it check whether loginBean is null. So a null bean, or a bean whose getResult() is null, throws before the check is reached. That makes the else branch dead in practice. Even if it were reached, it would pass a message that could not have been read.

I'll widen the guard to require both loginBean and its result to be non-null, and read code and message only inside that branch. For the fallback I'll call loginView.onError() rather than onFail(message), because there is no server message to show. This also matches how the comment says -1 is reported, like a network failure. The loading state still gets cleared on that path. A test should feed a response that parses to null, and one with a missing result. Both should expect onError() and onLoadingState(false) with no exception. The existing cases for code 0, 1 and -1 should keep behaving as before.